The data-binding classes for the product menu, store finder, store list, search and notification screens do not build against the app as it stands. They import the R class from the old com.starbucks.in package instead of com.evnemex.app, and they cast the included error/location layout to OrderSummaryBinding8, which is the wrong binding for that include. They also lack a setVariable override. These screens need to compile and bind their included layouts to the correct types.

In ProductMenuBinding2 the constructor hands bindings[10] to the OrderDetailBinding6 super constructor as an OrderSummaryBinding8. onChangeUpdatedField routes case 11 to onChangeToolbarModel, and that method also takes an OrderSummaryBinding8. The R import still points at com.starbucks.in while the view model comes from com.evnemex.app. The include in that slot is probably the shared location-error layout, so its binding type should be BaseLocationErrorBinding. The same wrong cast appears in FindStoreBinding, StoreListBinding, SearchScreenBinding and NotificationBinding, so I am fixing all of them together. The superclass field types have to accept BaseLocationErrorBinding too, and I still need to check those.

I am keeping the fix narrow. I change the import, the constructor cast, the switch case and the handler's parameter type. I leave the dirty-flag logic inside onChangeToolbarModel alone, because those flag values are still correct. Renaming the method to fit the error layout is tempting, but it would make this change bigger and harder to follow.

Each of these binding classes needs a setVariable implementation. The app has no BR ids, so there is nothing to match a variable id against. I have it return false for every id, which tells callers no variable was consumed instead of pretending one was set. A test should inflate each of these screens and check that the included error layout comes back as a BaseLocationErrorBinding with no ClassCastException. It should also check that setVariable returns false for any id.